Chat session loading goes through inconsistent entry points. Some loaders wait for pending image cleanup by one name and others by another, and prefs and the database are reached through indirect holders. The nutrition session loader should use the same cleanup wait, session store and database access as the other chat loaders, and behave the same as it does today.

Today loadSessionAnalysis first calls ChatImageCleaner.drainQueue(). It then reads the per-day session id from activity.prefsDelegate.value under the key "session_" plus todayKey, or takes the id from the intent extra chat_session_id when continuing. It fetches the row through AppDatabase.migrationLock.getDatabase and keeps it only if mode is "nutrition". It reads prefs again for the analysis JSON. The sibling loaders, loadSession and loadChatSessionsJob, are moving to ChatImageCleaner.awaitPendingTasks() and already use plain AppDatabase.getDatabase. I want this file to match so that every session read waits on the same cleanup signal before touching the database.

I'll swap the drain call and replace both prefsDelegate.value reads with activity.nutritionSessionStore. That store needs to exist on the activity with a preferences field, which I still have to confirm. I'll also drop the migrationLock hop. The keys, the nutrition-mode filter and the runCatching fallback to null stay as they are. A test should pin down that a non-nutrition session or a missing id yields null, and that malformed analysis JSON yields null rather than throwing.